When the Tibco session can't be created, the constructor only logs the error and leaves the session unset. Any later call to publish or publishReply then crashes with a NullPointerException. Publishing should do nothing in that case instead of throwing, and the class documentation should say so.

Right now the TibcoAPI5x constructor catches a failure to create the session, logs it, and leaves rvsess_ null. Its own Javadoc admits that later calls will throw a NullPointerException. Both publish and publishReply start by calling rvsess_.isValid(), so they fault immediately. Callers don't expect that, because an invalid session already just skips the send. Making a missing session behave the same way as an invalid one is the smallest consistent fix. I'll guard both checks with rvsess_ != null ahead of isValid() and reword the constructor comment to say publishing does nothing.

I'm choosing not to make the constructor throw. That would change the contract for whoever builds this object, and the existing log-and-continue style already points toward tolerance. Other methods of the class probably use rvsess_ too, and they still need a look for the same null dereference. Tests should build the object with session creation failing. They should then confirm that publish and publishReply return quietly and send nothing.